The binding class for layout_middle_rank exposes its views under field names that do not match the names the rest of the app uses for this rank block. Tag lists, avatars, name texts, hello buttons, card backgrounds, detail rows, the hot, new and soaring tabs, the entry row and the content root all carry generic names such as headImage1, callText2, bgLayout3 or rankUpText. Code written against the expected names cannot refer to these views. Every view should be reachable under the expected name. Each name must still point at the same view it points at today.

Today LayoutMiddleRankBinding declares 27 public final view fields, fills them from a protected constructor, and leaves the wiring to LayoutMiddleRankBindingImpl. The Impl casts entries of its bindings array in the superclass parameter order. Its comment ties rankDetailTag1List to slot 18 (frv_tag_1) and headImage1 to slot 20 (iv_head_1), and puts rootLayout at slot 0. The last three arguments come from slots 3, 5 and 4, because hot is slot 3, new is 5 and up is 4. The field names are generic, such as headImage, callText, nameText, bgLayout, rightImage, rightTopImage, detailText, airankDetailLayout and rootLayout, and they do not match the names the code using this block expects.

The fix is a pure rename, and the parameter order stays fixed. The Impl passes views by position, so the constructor must keep the same types in the same positions. Only the names change. Here is the mapping. The tag lists become firstTagList, secondTagList and thirdTagList. The avatars become firstAvatar, secondAvatar and thirdAvatar. rightImage becomes rankArrowIcon and rightTopImage becomes rankEntryButton. airankDetailLayout becomes rankEntryLayout. The bg layouts become firstCardLayout, secondCardLayout and thirdCardLayout. The rank layouts become firstDetailView, secondDetailView and thirdDetailView. rootLayout becomes rlRankContent. The call texts become firstHelloButton, secondHelloButton and thirdHelloButton. detailText becomes rankEntryText. The name texts become firstName, secondName and thirdName. The tabs become hotTab, newTab and soaringTab. bangLayout keeps its name. The class comment that lists the three grouping layouts should name firstDetailView, secondDetailView and thirdDetailView instead.

I could keep the old fields and add the new names as aliases, or add getters. That doubles the surface and leaves two names for each view, which is the kind of mismatch I am trying to remove. I could also reorder the parameters to read more naturally, but the comment on the constructor warns that the Impl's cast list must then change to match. Keeping the order means the Impl only needs its own name references updated.

The main risk is a quiet swap, and it comes from same-typed neighbours in the parameter list. rankArrowIcon and rankEntryButton are both ImageView. The three tabs are all BLTextView, and the four RelativeLayouts sit next to each other. If I put two names in the wrong positions, the code still compiles and the views are silently crossed. The tabs need the most care: soaringTab is the old rankUpText, the last parameter, fed from slot 4. I should also read the new signature for column drift, since some lines get longer and now wrap at different points.

Beyond this class, the Impl needs its comment and its this.rootLayout.setTag(null) call changed to rlRankContent. ItemHomeUnrealAiV2Binding exposes this binding under a field that should be middleRank, and it renames a few of its own fields along the same lines, such as headView to headerImageView, hiView to ivHi and rootLayout to llRoot. FragmentMineV3Binding follows the same naming, with ivHead, ivHeadDress, rlPreferential and tvXingzuo. Every adapter, fragment or activity that reads the old field names has to be updated in the same pass. I still need a project-wide search to find them all, and the build will catch any I miss.

A test should inflate layout_middle_rank and check each renamed field against the view with the matching id. At minimum, firstTagList should be frv_tag_1 and firstAvatar should be iv_head_1. rlRankContent should be the root view with its tag cleared. hotTab, newTab and soaringTab should be the hot, new and up labels in that order. Each of the four Card, DetailView, HelloButton and Name groups should resolve to its own _1, _2 or _3 (or bg1 to bg3) view, so that any swapped position fails loudly.